The notification settings, contact form and settings screens now read the user's newsletter, push and email-verified flags from the stored settings, and the expired-payment flag from the user. Both must report the real stored values, not defaults, so the screens stay correct.

Today currentUser decodes the stored user JSON into userStorage.user when it has changed and returns it as is. userSettings returns the cached settings, or decodes the "userSettingsJson" entry from AppSettings2 and caches it, or falls back to a fresh UserSettings(). Neither object knows about the other. So once UserSettings answers wantsNewsletter, wantsPushNotifications and isUserEmailVerified through the user, and UserData answers hasExpiredPaymentMethods through the settings, each answer falls back to false unless the repository connects the two.

I connect them on the way out of both accessors. I hand over the function references ::userSettings and ::currentUser rather than the current objects. That way each read resolves the latest instance, even when the user JSON has been decoded again or the settings have been fetched again. I link every result, including the uncached default UserSettings(). The links are transient, so serialization ignores them. There is no loop between the two, because each lookup ends in the other object's own field. A test should check that userSettings().wantsNewsletter() matches the user's value, that getCurrentUser().hasExpiredPaymentMethods matches the settings, and that the default-settings path is linked too. I still need to check that getUser and the user property go through currentUser.